The authenticator contract the editor depends on is moving from an abstract base class with Java-style getter and is-functions to a Kotlin interface that exposes user and session state as properties. The login-session authenticator, which wraps that contract and adds per-session header parameters, still overrides and calls the old getter functions, so it no longer fits the contract. It should expose and forward the same state as properties, and accept that the user's display name and email may be absent. Its header-building behaviour must stay exactly as it is.

LoginAuthenticatorImpl wraps an AuthenticatorAPI and an authParams object. Almost everything it offers is a one-line pass-through: getZuid, getDcBD, getDcPfx, getSubDomain, getDisplayName, getEmailID and the boolean checks isAuthorizedUser, isChinaUser, isDcHasPfx, isExternalUser, isLogoutInitiated and isUserSignedIn each return the matching call on authenticatorAPI. getHeadersParams returns authParams.getHeaderParams(). The class already forwards currentDC and tempZuid as properties. getHeaders merges the token headers into a result map on success. If the lookup fails and the user is authorized, it returns the failure result as is.

The need comes from the contract. AuthenticatorAPI becomes an interface, and the app's implementation now declares zuid, dcBD, dcPfx, subDomain, isAuthorizedUser and the rest as vals or vars, not as functions. From Kotlin I can no longer call authenticatorAPI.getZuid() or override getZuid() here. Every forwarder has to become an override val with a getter that reads the matching property. I use a getter, not a stored value, on purpose. The underlying values are read from preferences on each access, and some can change during the session: the app implementation reads isUserSignedIn that way, and isAuthorizedUser and isChinaUser derive from other properties. Capturing them once at construction would go stale. For the same reason headersParams becomes a property whose getter returns authParams.getHeaderParams(). That map is mutable and is also written through the put path, so callers must keep seeing the live map and not a copy.

The types need care. The app implementation now reports emailID and displayName as String?, because the preference lookups can come back empty. So my overrides must be String? as well. Keeping them non-null would either fail to compile against the interface or force an unchecked assertion that throws for a user with nothing stored. Callers that relied on non-null strings probably need a look. zuid, dcBD, dcPfx and subDomain stay non-null String. Inside getHeaders, the only change is reading isAuthorizedUser as a property. The branch logic stays the same: success merges the headers, and failure for an authorized user returns early.

Other places need attention too. Any caller that still uses getZuid(), isUserSignedIn() and the like on this class or on the API must switch to property access. getToken() is still a function here and still calls authenticatorAPI.getToken(), while the app implementation now declares token as a property. Whether that still lines up with the interface needs a look. The LoginAuthenticator interface this class implements probably has to declare the same properties with the same nullability.

A test should use a fake AuthenticatorAPI and check that each property on the wrapper reflects the fake's current value, including after the fake changes. It should check that emailID and displayName pass through null without throwing. It should check that headersParams returns the same map that authParams holds. For getHeaders, it should pin down three cases: a success merges the headers, a failure with isAuthorizedUser true returns that failure result, and a failure with isAuthorizedUser false does not take that early return.